When the navigation UI switches state, each state should get the right binder. Free drive should clear the view when no binder is configured. The other states should fall back to their own default, tied to the data source, until a custom binder arrives. Today the routing does not reliably do that.

Right now `routeByValue` wraps each `source.config` flow in one of two wrappers. Free drive uses `MappedFlow` with index 0 and no source. The preview, active-guidance and arrival states use `ContextMappedFlow` with the source and indices 0 to 3. What I want from each branch is a collector that reacts to every upstream value. A null value becomes a fallback: the empty `ViewGroupClearer` for free drive, or a `ChannelProducer` carrying the state's variant and the source for the others. A non-null binder passes through unchanged. Whether the existing wrappers still give exactly that needs a look. The plan is to route through a merge-style collector for free drive and a zip-style one that carries the source for the other states. That keeps the comment about free drive being the only source-less state true, and keeps the 0–3 indices.

The collector classes and their continuations (`MergeFlow` with kinds 0 and 15) come in alongside this. Tests should pin three things. The first value per state should be `ViewGroupClearer` for free drive, or a `ChannelProducer` with the right variant and source for the others. A configured binder should pass straight through. Each collector should emit the fallback first and then the binder set later upstream.